On the login history screen, if I expand a business's row and then scroll, a row that gets reused for a different business can show up already expanded, with that business's extra details open even though I never tapped it. A row bound to another business should always start collapsed.

The login history list is a RecyclerView. Tapping a row's layoutTitle toggles layoutExtraContent to visible. My guess is that the adapter's bind step sets the texts for the new business but never resets that visibility. When a holder is recycled for another position, it carries the expanded state with it. So the fix probably belongs in the adapter's onBindViewHolder. It should set the extra content from a per-item expanded state, or simply to GONE, on every bind, so the state doesn't depend on whatever the holder last showed. Setting it to collapsed only on click or on attach would miss the recycle path.

A test should reproduce the recycle. Sign in, log in to two businesses, and open the history screen. Expand the first row. Then rebind that same holder to position 1 through the adapter and assert that layoutExtraContent is GONE. Calling bindViewHolder directly pins down the rebind case without needing real scrolling in Robolectric.